Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper and waits for a condition. Backend startup and WorkManager cleanup are copied across classes the same way. The copies have started to drift apart. One wait helper skips the final looper idle before its last assertion. The tests should instead share one definition of each.

In ToolbarSdkTest, waitUntil repeats 200 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. After the loop it idles once more and asserts the condition. TelemetryTest, HomeActivityV2Test and WidgetLauncher have the same body. SettingsFragmentTest's copy leaves out the final idle, so the copies already differ in a way nobody chose. The fix is to drop the private copy and import the shared testing.waitUntil, which the other test classes are moving to as well. I assume it keeps the looper-idle polling, so callers here should behave the same. I still need to check its defaults.

The Looper and shadowOf imports may become unused once the copy is gone. I need to check whether the rest of the file still uses them, and the same for assertTrue. Keeping WidgetLauncher.waitUntil as a thin delegate means its callers don't have to change. A good check is that the existing ToolbarSdkTest cases still pass unchanged against the shared helper.